The settings store opens a file stream every time a preference is read, from boolean flags to palette colors, widget lists and category lists, and never closes it. A launcher reads these settings constantly, so open file handles pile up until the garbage collector happens to reclaim them. This wastes resources and can trigger strict-mode warnings. Every read should release its file once the contents are in memory, with the returned values unchanged. Separately, one setter reports success even when its write fails. It should report failure the way the other setters do.

Each getter in Behavior_values follows one pattern. It builds a File for the setting, opens a FileInputStream with context.openFileInput, allocates a byte array of f.length(), calls read once, and turns the bytes into a String. It then compares that string to "false", parses it as an int or color, or feeds it to JSONObject or JSONArray. None of these methods ever closes the stream. The handle stays open until finalization, and that happens on every call. Some of these values are read during layout and on every screen refresh, so the leak is steady, not a one-off.

The fix is to close the stream as soon as the data is in memory, straight after read and before any parsing. At that point the stream is no longer needed. Closing it there means a parse failure later in the method (a NumberFormatException from Integer.parseInt, an IllegalArgumentException from Color.parseColor, a JSONException) no longer leaves the file open. That fallback path is common here: the comments say non-numeric content falls back to CalendarView.DEFAULT or to position 0, and a bad color falls back to white. I put the close in every reader: the calendar type, reload and restart flags, palette and custom colors, news and widget visibility flags, temperature status and unit, both HideStatusBar and MainScreenBottomWidgets readers, minimal style, icon pack, the widget list, position and container readers for all three screens, favorites, fixed and favorite categories, and both customCategories readers.

Try-with-resources would also close the stream when read itself throws. I keep to a single close call after read so each method keeps its shape and its catch blocks behave exactly as before. The cost is a known gap: if openFileInput succeeds but read throws, the stream still isn't closed on that path. It is rare, but it should go on the list for a follow-up rather than be treated as fixed.

Return values must not change. Closing happens after the bytes are copied, so the string each method compares or parses is the same as before. The documented quirks stay too: anything other than exactly "false" counts as true, including an empty file. The reload flag is still reset before the value is checked, and the restart reader still calls setNeedRestart(false) before comparing. A close failure would throw IOException, and that lands in the existing catch and its default, which is acceptable.

The other change is the setter whose catch block logs the exception and still returns true, with a comment calling this out as unlike the other setters. A write failure should be reported as false, matching the rest. Callers of that setter may branch on its result, and any that assumed it never fails probably need a look so they don't start showing an error where they silently carried on before. I'll also check whether sibling setters have the same missing close on their output streams. That isn't part of this edit, but it's the same class of leak.

Tests should pin down a few things. Repeated calls to a getter return identical values: "false" gives false, other text gives true, an empty file gives true, and malformed numeric, color or JSON content still yields the documented fallbacks. Under StrictMode with leaked closable detection, reading each setting many times should report no unclosed streams. For the setter, a forced write failure (for example a context whose openFileOutput throws) must now return false, and a normal write must still return true.